The throttled copies of high-rate events, such as the at-most-once-per-500-ms smart drive tips callback, depend on each registered listener's own throttle timestamp. Today the handler has to look up that listener's state again while handling each event. If the lookup returns nothing, the throttled callback is silently skipped even though the plain event was delivered. Every registration should keep its own throttle state and get its throttled callbacks reliably, without a second lookup on the event path. Sibling bridge clients need the same treatment.

Right now the proxy's onSoaServiceChange passes only its wrapped listener into convertEventChangeProperty. The method uses that listener as the key into mListenerAllMap. For the smart drive tips event it then takes the lock on the client and calls findListenerLocked(listener) to get back the very proxy that made the call, so it can read and write smartDriveTipsTimeFilter. That is a detour. The caller already is the proxy, but the method throws that away and searches for it again. If the search fails, the throttled path is skipped entirely, and the lookup takes a lock on every smart drive tips event. If the same listener were registered more than once, the search could probably return a proxy other than the caller. That would mix up throttle state.

I'll pass `this`, the proxy, into convertEventChangeProperty and pull the listener from proxy.listener at the top. Every existing use of `listener`, including the mListenerAllMap lookup, then keeps working unchanged. The filter check becomes a direct read of proxy.smartDriveTipsTimeFilter with no lock and no null check, since the proxy can't be null here. I prefer this to keeping findListenerLocked with a better fallback, because the caller's identity is exactly what we want. The same reshaping applies to the system, ADAS and HD map clients. The HD map one also drops its static time filters and the class-level lock that copied state in and out.

A test should feed tips events spaced closer than 500 ms and confirm the throttled callback fires on the first event and then only once at least 500 ms have passed. With two registered listeners, each should throttle on its own. The plain onSmartDriveTipsEvent should still fire every time.